The recommended-houses list for a post (HouseListActivity opened with the "推荐房源" title and a post) is tested only once, on a fresh start. Nothing checks that opening the same list a second time shows only its own single row rather than rows piled up from the first opening. Nothing checks either that closing the list clears the posts it cached under its cache key. Left unchecked, stale rows can leak between screens and the post cache can grow. I want the test to cover both: a repeat opening shows exactly its own rows, and a closed list leaves no rows behind.

Right now recommendedHousesOfAPost sets GJApplication.cachedObject, builds one HouseListActivity from an intent carrying the title, the post (via AppDataCache.putTempData) and extra_from 25. It waits until titles appear and asserts the list is exactly "中关村一居 拎包入住". That run starts from a clean state every time, so it cannot catch the case where a second list for the same post reuses a cache key and appends to rows that already exist. It also never looks at what happens to cached posts once the screen goes away.

I'll run the same setup twice in a loop, resetting cachedObject and re-putting the temp post on each pass. Each pass should still see exactly that one title. The exact-equality check is what pins duplication. A check that the list is non-empty would pass even with two copies of the row. To reach teardown I need to keep the ActivityController rather than calling get() straight away. After the loop I read the last activity's dataLoader.getCacheKey(), call destroy() on the controller, and assert that PostCache.getInstance().getPostsByCacheKey(key) reports a count of 0. I read the key before destroying, since the loader may drop it during teardown.

This depends on dataLoader being reachable from the test, on getCacheKey existing, and on the activity's destroy path actually clearing its cache entry. Those still need a look in HouseListActivity and the loader, and they probably need production changes if they don't behave this way yet. The first activity in the loop is never destroyed. So the test only pins that the last one cleans up on close. It does not pin that two live lists are isolated beyond each showing its own single row. I'm adding a control-14 comment so the test stays traceable.